The bottom sheet and dialog base fragments guard `show()` with unclear FragmentManager members (`J`, `P()`). That guard should read as "skip if the manager is destroyed or its state is already saved", so showing never crashes after state loss. Click observation should also build cleanly.

Today `show()` returns early when `manager.J || manager.P()`. Both names are unclear. The intent is probably "destroyed or state saved", because calling `super.show` then would throw an IllegalStateException. I want to use the public `isDestroyed` and `isStateSaved` properties, which say exactly that. The same guard sits in BaseBindingDialogFragment, so I change both together to keep them consistent. The early return stays silent, as the comment in the dialog variant notes, and I leave that as it is.

The click wiring passes a `TextAndErrorActionFunction` instance straight into the `Observer` SAM constructor. That form probably doesn't resolve cleanly, so I wrap it in an `Observer` lambda that invokes the function with each value. Inside that lambda `this` still refers to the fragment. The trade-off is that a new instance is created on every emission, which is fine if it holds no state. That still needs a look.

A test should check that `show` does nothing after `onSaveInstanceState` or destruction, and still shows normally otherwise.